The payment-settings request error listener is written against an unclearly named error-listener interface and error type instead of Volley's standard `Response.ErrorListener` and `VolleyError`. It should accept the standard types so it can be passed straight to Volley requests, and its behaviour should stay as it is.

Today `RequestErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. On an error it calls `activity.hideLoading()`, turns the error into a code with `com.a.a.a.o.a(error)`, then shows a toast with the message that `ErrorMessages` maps to that code. Requests built on `com.android.volley` expect a `Response.ErrorListener` that receives a `VolleyError`, so this class does not fit them.

I'll switch the interface and the parameter type to the Volley ones and leave the body alone. I'll use fully qualified names, as the file already does, rather than imports. I'm not adding an adapter that wraps the old interface, because that keeps two listener shapes alive. Sibling listeners in the dialog, account, life, creditpay, sys, usermerge, me and finance packages get the same change. I still need to check that `com.a.a.a.o.a` accepts a `VolleyError`, and that every place that registers these listeners compiles. A test should show that when the listener gets a `VolleyError`, it hides loading first and then shows a toast with the mapped message.